The control command wrapper classes, including the feature selection toolbar, still import their COM bridge types from the old com.linar.jintegra package. The rest of the toolkit now exposes that runtime under com.esri.arcgis.interop. These wrappers need to compile against it and use the same AutomationException, Dispatch and AuthInfo types as the rest of the library, so callers never have to mix the two.

Right now ControlsFeatureSelectionToolbar imports AutomationException, Cleaner, Dispatch and RemoteObjRef from com.linar.jintegra. Some signatures also use fully qualified names: getJintegraDispatch returns com.linar.jintegra.Dispatch, and both AuthInfo constructors take com.linar.jintegra.AuthInfo. The class wraps an IToolBarDefProxy built from clsid, host and authInfo, and bindUsingMoniker goes through Dispatch. Once the interop types live in com.esri.arcgis.interop, none of these references resolve. Even if the old jar were still on the classpath, its types would not match the RemoteObjRef contract the proxies use.

The fix is only a package rename. I repoint the imports and the fully qualified names and leave the logic alone. I keep the method name getJintegraDispatch even though it still says "Jintegra". Renaming it would break callers, and the other wrappers in controlcommands and analyst3d keep that name too. I have to catch every fully qualified use, not only the imports, because the return type and the AuthInfo parameters are spelled out in full. The same edit repeats across the sibling wrappers: ControlsGroupCommand, the feature selection menu, the graphic element toolbar, the clear map rotation command and the scene open-doc command. A compile check across these packages is the main test. Beyond that, a test should confirm that getJintegraDispatch returns an instance of com.esri.arcgis.interop.Dispatch, and that the AuthInfo constructor accepts the new type.